WebSocket notifications about environment creation, deletion and lock changes stop reaching subscribers once a domain's id gets large. The per-domain topic name the server publishes to no longer matches the plain numeric id that clients subscribe with. Notifications should go to a topic built from the id exactly as written, whatever its size and whatever the server's locale.

All three listener callbacks in DomainSubscriptionAPI, environmentAdded, environmentDeleted and onLockChanged, build the topic with MessageFormat.format(ENVIRONMENTS_TOPIC, domain.getId()). getId probably returns a numeric type. MessageFormat formats a Number argument with the default locale's number format, so an id of 1234 becomes "1,234" or something similar depending on the locale. The topic then has a grouping separator in it, and a client subscribed to the plain id never gets the message. Small ids look fine, which is probably why this has gone unnoticed.

I could change the pattern to use {0,number,#}, but ENVIRONMENTS_TOPIC may be used elsewhere, and that approach still goes through number formatting. Turning the id into a string first with String.valueOf before passing it in is smaller and independent of locale. It has to happen at all three call sites, since they share the constant. If the id is ever a null boxed value, String.valueOf gives "null", which the current code would also produce. A test should use an id of at least 1000, check the exact topic passed to messagingTemplate.convertAndSend for each of the three events, and ideally run under a locale with a different grouping separator.